When a request fails, the error callback works out a user-facing message from the response body. It uses the server's message field, or the HTTP status code when the body cannot be read as an error object. Today that fallback is written out twice, once for bodies that carry debug info and once for bodies that don't. Each copy has its own null check and parse-failure handling, so the two can easily drift apart. I want one fallback path. The results users see must stay the same in every case.

At present, `MyStringCallback` reads the body and splits on whether it contains "debug". In that branch it also builds a `truncatedJson` that it never uses. Each branch then parses the original `jsonString` into an `ErrorBean` inside its own try/catch, which logs "parse failed" under "'1错误信息" or "'2错误信息". After that comes a separate `bean != null` check that falls back to `response.code()`. So "bean is null" (an empty body, where Gson returns null rather than throwing) and "parse threw" (a body that isn't JSON) are handled in four places that must agree.

My plan is to wrap the whole branch in a single try and let a single catch set `errorInfo = response.code() + ""`. An empty body then causes a NullPointerException on `bean.getMessage()`. A non-JSON body throws from Gson. Both land in the same catch. I could keep the null checks and merely hoist them, but that leaves two fallback sites. One catch matches the comment below it: non-2xx ends here, with either the message or the status code. The branch split and the unused truncation stay for now. The per-branch parse-failure log tags merge into one "'错误信息" tag. Tests should cover four cases, each with a non-2xx status. A JSON body with a message and no debug should yield that message. The same with a debug object should also yield the message. An empty body should yield the status code. A plain-text body should yield the status code.